The promotional dialog shows empty pages when data is supplied: setting promotion data stores it, but the pager never shows those promotions. Separately, show() crashes when the dialog is built from a plain Activity rather than an AppCompatActivity. Both should just work.

Right now setPromotionData only assigns promotionData and returns. Nothing hands the data to intro_images, so the pager has no adapter that reflects the new promotions. The fix is to build the ViewPagerAdapter right there from promotionData.getData(), the onPromotionalDialogButtonClick callback and the dialog, then set it on intro_images and move to item 0. I bind pager_indicator only when there is more than one page, because a dot indicator for a single page is noise. A null data argument still leaves everything as it was. Elsewhere in the class an earlier adapter setup may now be redundant, and I still need to check that.

show() casts context to AppCompatActivity, which throws for any other Activity. The adapter constructor already needs an Activity, so I cast to Activity in both places and update the javadoc to match. A test should cover a one-page and a multi-page promotion and calling show() from a plain Activity.